The alloy block classes still carry redundant casts and now-unused imports. In the receptacle block, the code checks a block entity's type with instanceof and then casts it again by hand, including a cast to MenuProvider when opening the screen. The same style shows up in the forge block, the receptacle menu and the recipe code. I want these spots tidied into modern idiomatic Java, with no change in behaviour: the menu opens under the same multiblock condition, contents drop the same way, and custom names are still applied. This makes the code easier to read and keeps the compiler's warnings clean.

In the receptacle block there are three places where the code tests the result of world.m_7702_(pos) with instanceof and then casts it again. When the block is used, it checks for AlloyReceptacleTileEntity and then passes (MenuProvider) blockentity to NetworkHooks.openScreen. When the block is removed, it checks for Container and then casts to Container for Containers.m_19002_. When the block is placed, it checks for AlloyReceptacleTileEntity and then casts again to call m_58638_ with the item's custom name. The second cast in each place only adds noise, and the MenuProvider cast is what keeps that import alive.

I'll switch each check to a pattern-matching instanceof that binds a variable (receptacle, container) and use that variable directly. Then the MenuProvider import has no users and can go. Passing the receptacle straight to openScreen only compiles if AlloyReceptacleTileEntity is itself a MenuProvider. It extends RandomizableContainerBlockEntity, which I believe covers that, but the compiler will confirm it. I'll leave the cast on the block above, ((AlloyForgeTileEntity) world.m_7702_(pos.m_7494_())), untouched. It sits behind a check on the block, not on the block entity, and rewriting it would change which condition guards it. That goes beyond a pure cleanup. The conditions, the m_60713_ check for a change of block type, and the invalid-multiblock message all stay as they are.

The sibling files get the same treatment. That covers the forge block, the menu's MenuType cast and its magic number 9, the tile entity's BlockEntityType cast, and Recipe's array syntax and result() caching. There is no new behaviour to pin down. The check is a build with no new warnings, plus a manual smoke test: open the receptacle under a valid and an invalid forge, break it with items inside, and place one with a renamed item.